When the email sign-in form is opened from the standalone login screen (for example, when sign-in is required from the group leaderboard), tapping its close button fails because the form assumes it lives in the main screen. Closing should return to the sign-in choices there too. A successful email sign-in should still finish the login screen with an OK result and leave the user signed in.

Right now the close button in SignInEmailFragment casts getActivity() to MainActivity and calls backToFragment(). The class comment even states that the host must be MainActivity. When LoginActivity hosts the fragment, that cast throws a ClassCastException, so the close button crashes instead of going back. I'll check the host type. If it is MainActivity, I keep the existing call. Otherwise I call LoginActivity.backToFragment(), which needs LoginActivity imported, and I update the class comment to name both hosts.

Routing close through the OnFragmentInteractionListener both hosts implement would be more general. But I'd have to confirm that the listener has a suitable back method, and this small branch keeps MainActivity's behaviour exactly as it is. The test should cover the whole path from the group leaderboard. Opening the email form and closing it should leave SignInFragment on top. Opening it again and submitting valid credentials should finish the activity with RESULT_OK, and MbizPlatformLib.isLoggedOn() should then be true.